When the segments screen is recreated, for example after rotation or after the process is restored, a second segment fragment is stacked on top of the restored one. The screen should show exactly one segment fragment after recreation, without duplicated views or wasted work.

Right now, every time SegmentsActivity runs onCreate, it builds a new SegmentFragment through newInstance(segment, false) and adds it to R.id.fragment_container. On a configuration change the FragmentManager has already restored the earlier fragment into that container from saved state. So the container ends up with two copies overlapping, and it gains one more on each rotation. The usual fix is to add the fragment only on first creation, which means when savedInstanceState is null. That lets the framework bring back the restored instance with its own arguments and state.

I could instead look the fragment up by id or tag and replace it, but that throws away the restored fragment's state for no gain. A null check on the bundle is simpler and is the standard pattern. init() still runs either way, so the action bar setup stays the same. A test should rotate the activity and check that the container holds exactly one SegmentFragment.